The CalsaRa pass JSON model is annotated with cryptic imports, ak.p_2 and ak.q_2, in place of the usual kotlinx.serialization annotations. This makes the class hard to read, and it ties serialization to an unclear dependency. The model should use the standard serialization annotations directly. Its JSON shape must stay exactly the same: the "calsaRa" discriminator, "subscriptions" as the wire key for travelcards, and millisecond instants.

Today CalsaRaRest is marked with @q_2 and @p_2("calsaRa"). The travelcards field has @p_2("subscriptions"), and the three Instant fields have @q_2(with = InstantMillisSerializer::class). By how they are used, q_2 plays the role of Serializable and p_2 the role of SerialName, but the names say nothing and depend on the unclear ak package. I will import kotlinx.serialization.Serializable and SerialName and use them in the same positions with the same arguments. The encoded form is unchanged: the "calsaRa" class name, the "subscriptions" key, and InstantMillisSerializer on validFrom, validTo and createdAt. The defaults also stay: travelcards null, and tariffId T-CH-calsara.

The other files that use ak.p_2 or ak.q_2 probably need the same swap, and I still need to check whether anything else depends on the ak package before it can go. The polymorphic registration of PassRest should also be checked, so that "calsaRa" still resolves.

A round-trip test should pin down four things. The discriminator is "calsaRa". Travelcards read and write under "subscriptions". Instants encode as epoch millis. A missing tariffId decodes to T-CH-calsara, and missing subscriptions decode to null, not an empty list.